The notification color helper crashes with a NullPointerException on Android 7.0 (Nougat) and newer. Both ways of detecting the default notification title color read the built notification's `contentView`, which is now null when no custom view is set. The helper should work on Nougat and later, still find the real title text color, and behave as before on older releases.

Today `getNotificationColorInternal` builds a dummy notification with `NotificationCompat.Builder` and calls `notification.contentView.apply(...)` to inflate the system layout and find the `android.R.id.title` TextView. `getNotificationColorCompat` likewise calls `notification.contentView.getLayoutId()` and inflates that layout. From API 24 the framework no longer fills in `contentView` at build time, so both calls dereference null. The clean way back to the system template on N and above is `Notification.Builder.recoverBuilder(context, notification).createContentView()`. Both methods can then keep doing what they already do.

The fallback applies only when `contentView` is null and `SDK_INT >= N`. Older devices keep the existing path, and a non-null `contentView` is never replaced. `recoverBuilder` and `createContentView` exist only on N and above, so the version check is needed for both the condition and the API calls. The null test on its own is not enough. `RemoteViews` probably needs an import if the file lacks one, along with `android.os.Build`. Below N, a null `contentView` would still fail just as it does now. Tests should check that both methods return a color and do not throw on API 24 or later, and that pre-N results stay the same.